The sync store's row-removal method is named `delete2`. The name gives no hint of what sets it apart, and a nearby comment refers to it by that odd name too. It should be called plainly `delete`, so callers and readers can see what it does without guessing.

Today `SyncDatabase.delete2(SyncInfo)` removes the sync row for a task, and `SyncTaskExecutor` calls it in both `onTaskFailed` and `onTaskSuccess` before notifying the listener. The "2" suffix is unclear. In `SyncDatabase` the retry-update comment also says it matches on the same operation and tag pair "as delete2". I want the method named `delete` so it reads as the ordinary removal it is. This is a pure rename. The body, the int return, the early checks on a null info or empty db name, and the order of delete-then-notify all stay the same.

Other places have to change too. The declaration in `SyncDatabase`, the comment there, and both call sites in the executor all need the new name. Any other caller of `delete2` elsewhere in the project probably exists and still needs a look, or the build breaks. I should also check that `SyncDatabase` has no existing `delete(SyncInfo)` overload that would clash. No behavioural test is needed beyond compiling. Existing tests should still confirm that success and failure each remove the row before the listener runs.